The sprite and frame members are being renamed across the stage code, and the training stage still reads the old names for hit position, sprite type and frame score. It needs to use the current names so it builds and scores hits exactly as before.

In the training stage, the scoring path calls addScore with sprite.frame.points. checkHit stores sprite.getX() and sprite.getY() into lastX and lastY before closeSegment runs, then compares sprite.typeId against the type of the front Particle in activeEntities. The Sprite and frame members behind these calls are being renamed. Position is now read through getScaleX and getScaleY, the type through spriteIndex, and the frame's score value through startFrame. BossStage, BonusStage and BaseStage switch to the same names, so this file has to follow. The new names do not say clearly what they hold, but I am only swapping the accessor at each call site. The order in checkHit, where the position is stored before closeSegment, stays the same.

This is a rename only, with no change in behaviour. A nearby comment still mentions typeId and probably needs updating. A test should check that a hit stores the sprite position in lastX and lastY. It should also confirm that only a sprite whose index matches the front entity counts as a hit, and that the score added equals the frame value used before the rename.